The region chip layouts pass bare integers, 1 and 5, for the ChipsLayoutManager orientation and row strategy. Readers cannot tell what layout is intended without looking up the library's values. The chip setup should state its horizontal, centered-row intent plainly, with the rendered layout unchanged.

RegionFragment builds its ChipsLayoutManager with setOrientation(1) and setRowStrategy(5), along with Gravity.TOP, FragmentChipGravity.INSTANCE and withLastRow(true). The numbers are opaque. From the library's documented constants I believe 1 is ChipsLayoutManager.HORIZONTAL and 5 is STRATEGY_CENTER. Before relying on that, I still need to confirm it against the library version the project actually uses. If either constant resolves to a different value, the swap would quietly change how the chips flow.

I'm using the library's own named constants rather than defining local ones. A local copy could drift from the library, and the builder is presumably written against these constants. RegionActivity has the same builder with the same two literals, so it gets the same replacement. That keeps the fragment and activity consistent. Everything else in the builder stays as it is. Nothing here needs a new behavioural test. A quick visual check of both region screens, confirming that the chips still wrap horizontally with centered rows, is enough.